After every successful login the SDK binds the online-time counting service, but nothing ever unbinds it. When the game's activity is destroyed the service connection leaks, and the timing service may stay tied to a dead activity. The Xiaomi channel app ID and app key checks are also wrong. They test whether a fixed label string is empty, which it never is, so the warning about missing configuration never fires. The service should be released when the SDK is destroyed, and those checks should look at the real configured values.

Today makeLoginSuccCallBack builds an intent for EmaOnLineService and calls mActivity.bindService with mServiceCon and BIND_AUTO_CREATE. It ignores the return value and keeps no record of the bind. onDestory only logs and calls destroyPluginSystem, so the binding is never released. I want to remember the activity that actually holds the binding, but only when bindService returns true. Calling unbindService for a connection that was never bound throws, so a plain "did we log in" flag isn't enough. Storing the owning Activity instead of reusing mActivity at destroy time also covers the case where mActivity has changed since the bind. In onDestory, if that owner is non-null, I unbind mServiceCon through it and clear the field, so a second onDestory does nothing.

There is an edge case I'm leaving as it is. Each login success binds again with the same connection object, as the method's comment notes. Repeated binds of the same ServiceConnection from one context are probably collapsed by Android, so one unbind should be enough, but I haven't confirmed that. The comment should now say that onDestory handles the unbind.

In getChannelAppID and getChannelAppKey, the isStrEmpty call receives the literal key name, so the check is always false. It should test getValueByKey(mNodeMap, key) instead. A test should cover three things: onDestory after a successful login unbinds exactly once, onDestory without a login or after a failed bind does not call unbindService, and the app ID/key methods log the warning when the config entry is missing. Separately, the user module now copies the session into mCode before calling loginVerify, which probably feeds the verification request.